The live call path runs over a custom socket layer. It has a LiveSocket type whose separate `sender` object has to be closed. The audio streaming callback uses yet another socket session type. These should all share one standard WebSocket client: one socket abstraction across the live-call code, less home-grown networking to maintain, and the same behaviour as today. Events still go through the current-socket check. When the session config changes, the old connection is dropped and a fresh session starts.

Right now CallTask holds a LiveSocket as its target in the event-handling branch. It casts to it and keeps the client's `socket` field typed as LiveSocket. In the reconnect path the task replaces the session config's audio object. It then takes the old socket, nulls `liveCallClient.socket` first so that late events from the old connection fail the current-socket check, reaches into `oldSocket.sender` for a SocketSender, closes that, and calls `start()`. The `session.started` handler also reads the current socket as a LiveSocket and bails if it is null. The audio chunk callback in MultiLambda casts its captured value to a SocketSession. That makes two wrapper types for what is really one connection.

I'm moving all of these to okhttp3.WebSocket. The constructor parameter, the casts and the local variables change type, and the LiveSocket and SocketSender imports go away. With no separate sender object, teardown works on the socket itself. I'm choosing `cancel()` over a graceful `close()` because we are discarding this connection and do not want to wait on a close handshake before `start()` opens the next one. The null-before-teardown ordering stays as it is.

Other pieces need the same change. `LiveCallClient.socket` and whatever creates the connection and feeds events into CallTask probably have to produce an okhttp WebSocket, and those still need a look. A test should check three things: after a config change the old socket is cancelled, `socket` is null before that, and a new session starts. Events arriving from a stale socket should be ignored, and `session.started` with no current socket should do nothing.